The push-top expiry list adapter calls the view holder through short, unclear method names such as M, Q, N and p. Anyone reading or maintaining it cannot tell what each call does to the row, and several sibling adapters look the same. The binding should read plainly, through the holder's named setters, with no change to what each row shows.

Right now convert in PushTopExpireAdapter fills each row through calls whose intent I can only infer from their arguments. M receives a view id and a string, so it sets the title and the "矿币" cost text. Q takes a boolean and toggles the selection tick. N takes a resolved color, so it sets the text color of tv_expire and tv_coin. p takes a drawable resource, so it sets the background of rl_root. BaseViewHolder has readable equivalents, setText, setVisible, setTextColor and setBackgroundRes, and DailyCoinAdapter already uses setText. So I am mapping each short call to the named setter that matches its arguments, not writing new helpers or touching the views directly. The logic stays identical. The cost is still shown through Math.abs, and both the selected and unselected colors and backgrounds are still set on every bind, so recycled rows never keep old state.

The same mapping applies across the other adapters, including ClewAdapter, DailyCoinAdapter and ExchangeRecordAdapter. There, s becomes setGone, v becomes setImageResource and b becomes addOnClickListener. I need to keep Q mapped to setVisible and s mapped to setGone, because those two are not interchangeable. Any remaining short calls elsewhere in the project still need a check. A test should bind a selected item and an unselected item, one with a negative coin. It should confirm the cost text drops the sign, the tick shows only for the selected item, and the text colors and background follow the selection state.